When a form field loses focus, the validation request sends the form's type where the server expects the country code, so field validation is keyed to the wrong value. Validation should be requested for the form's country, and the focus-loss prefill should use server-side prefill.

On focus loss, FieldFocusListener reads the typed text from inputLayout's EditText. It then calls restInterface.validateField with form.formType, the field key in this.value, and the text. Separately, and without waiting for validation, it triggers prefill through form.prefillFields whenever field.prefill_fields is non-empty. The first argument to validateField is meant to be the country code, and formType is a different value. I will pass form.getCountryCode() instead, reading it through the accessor rather than a raw field. I also need to check that the form actually has a country code set at this point. If it can be null, the request may go out malformed.

For prefill, I am switching the call to form.prefillFromServer with the same three arguments. That method has to exist on the form class, and any other callers of prefillFields need a look. The prefill condition and its independence from validation stay as they are. A test should confirm that validateField receives the form's country code rather than its type. It should also check that prefillFromServer runs only when prefill_fields is non-null and non-empty.